Callbacks registered on the moment database builder never run. On creation and on every open, the helper only looks each callback up and does nothing with it. Any code that relies on them, such as seeding data or setting up on open, silently does nothing. Each builder callback should hear about the database's creation and opening, with the database passed in, as Room normally does.

Today the open-helper delegate loops over the database's callbacks in both onCreate and onOpen, but each pass just calls get(i) and throws the result away. That is the whole bug: no onCreate or onOpen ever reaches a registered callback. onOpen also writes mDatabase and calls internalInitInvalidationTracker directly on the database's fields. The delegate sits in a different package from the MomentDatabase_Impl subclass, so I want to stop reaching into those fields. Instead I'll have the impl expose getCallbacks() and an onDatabaseOpened method that stores the database and starts the invalidation tracker. The delegate then calls those.

Order matters in onOpen. The database must be stored and the tracker started before any callback runs, so a callback that queries or observes during onOpen finds the database ready. The null check on the callback list stays, since a builder with no callbacks probably leaves it null. I'm also dropping the onPreMigrate override that called DbUtil.initialize. I still need to check whether that initialization is needed anywhere else, or whether the base class default is enough. Tests should pin down three things: a callback's onCreate fires once on a fresh database, its onOpen fires on each open with the same database object, and invalidation tracking already works when onOpen runs.